The per-level arrays named "hazard" in the game thread hold checkpoints, not hazards. They track position and state for the save points the player walks past. A static pair called checkpointX/checkpointY holds the respawn location, which is a different thing. Anyone reading the level loader, the painting code or the checkpoint-reached logic is misled. The tests also assert against these misleading names. Rename everything so the names say what they are: the checkpoint markers, and separately the respawn point. Behaviour, file format and drawing must stay exactly the same.

Right now the game thread keeps hazardCount plus the hazardType, hazardX and hazardY arrays, each sized 5. The level loader fills them from one section of the level stream through addHazard. Every five frames the update loop checks whether the player is within 50 pixels of any entry with a higher index than checkpointIndex. If so, it calls checkpointReached. That method sets the entry's type to 1. If the entry is the last one it finishes the level; otherwise it spawns the "Точка сохранения" label. paintHazard draws sprite 220 plus an animation frame at each entry, except the first and the last. So these are checkpoints in every sense. The word hazard is just wrong.

The naming is tangled further because the static checkpointX and checkpointY are not checkpoint positions at all. addHazard writes them only for the entry whose index equals checkpointIndex, at x*35 and y*35 - 40. The restart path then copies them into player.posX and posY. They are a respawn point, set 40 pixels above the marker.

Renaming the arrays to checkpoint* creates a clash with those statics, so both renames have to happen together. The arrays take checkpointCount, checkpointType, checkpointX and checkpointY. The statics become respawnX and respawnY. I thought about keeping the statics and calling the arrays something like savePoint*, but "checkpoint" already appears in checkpointIndex and checkpointReached. Lining the arrays up with that vocabulary reads best. The statics really do describe where the player reappears, so respawn fits them. paintHazards, paintHazard and addHazard follow the same way and become paintCheckpoints, paintCheckpoint and addCheckpoint.

While I'm in the loader I'll also clean up its local loop counters: thingCount, enemyCount2, itemCount2, coinCount2 and so on. Names like enemyCount2 sit right next to the real enemyCount field and invite mistakes. I'll call them by what they count, such as enemyEntries, coinEntries and checkpointEntries. The two sections that are read and thrown away get names saying they are skipped. The read order and the number of readInt calls per entry must not change, or the level format breaks.

Every behaviour detail has to carry over unchanged:
- the cap of 5 in addCheckpoint;
- type 0 mapped to 2;
- the multiply by 35;
- the -40 on the respawn Y;
- the paint loop running from index 1 to count - 1 exclusive;
- the within-50 proximity test with its checkpointIndex < i guard;
- the reset of the count to zero when the level is cleared.

Since these are public fields and a public static pair, other code in the project may reference them. I'll search for every use of hazard*, checkpointX and checkpointY outside this class before finishing.

The existing tests already cover what matters, so they only need the new names. RulesTest should still find one checkpoint on its test map, with respawn at 70 and 19*35 - 40. StreetStagesTest should still see checkpoint 1 marked with type 1, sitting on the floor at (mapHeight - 1)*35, with the label actor present. If those pass unchanged apart from the names, the rename has preserved behaviour.